On the scanned details screen, the Video button reads the generic video URL. It should use the Android-specific video URL, both to decide whether a video exists and to start the player, so Android users get a stream they can play. Separately, when fetching the trackable's share links fails, the progress bar simply hides with no feedback. The user should see the error message.

In the btnVideo branch of the click handler, the emptiness check and the Uri passed to PlayerActivity both use heARDetailsData.getVideoUrl(). The details data probably also carries a platform-specific getAndroidVideoUrl(), which is the one suited to our player. I'll switch both call sites to it together. If only the check changed, we could launch with an empty or wrong URL. The view-recording call and the content_type 3 extra stay as they are. One edge case: a record with only the generic URL set will now hide the video path. That matches the intent, but it's worth checking against what the backend actually returns.

onFinishUnSuccessfulgetTrackableShareLinks currently just calls hideProgressBar() and drops errorMessage. This callback may run off the main thread, so I'll post a short Toast through runOnUiThread, which means errorMessage has to be final. A test should confirm the player receives the Android URL, that an empty Android URL starts nothing, and that a share-link failure shows the message.